The image-downscaling code in the profile picture upload screen casts results to int where they are already int. That adds noise and draws redundant-cast warnings. Tidy these spots without changing how picture dimensions are computed.

When the source image is wider than tall and exceeds maxWidth, the bounds calculation caps wImage with Math.min(wImage, maxWidth). When it is taller than wide and exceeds maxHeight, it caps hImage with Math.min(hImage, maxHeight). Both calls are wrapped in an (int) cast. Both operands are probably int, so Math.min already returns int and the cast does nothing except raise a redundant-cast warning. I drop just those two casts. Removing them only compiles if the operands really are int, so the compiler checks that assumption.

The other Math.min calls in the same branches stay cast. They mix in a double computed from maxWidth * 1.0 / options.outWidth or maxHeight * 1.0 / options.outHeight, so their cast really truncates the result. Removing it would not compile, and changing it would change the numbers. The branch conditions and the inSampleSize step after them are untouched. No behaviour changes, so existing tests of the resize bounds should still pass as they are.